Comment items in the list adapter no longer match the contract of the shared bindable item base class, which now takes the layout through a layout resource property and exposes the item id through overridable getter and setter methods. CommentModel needs to follow that contract so comments keep rendering with stable ids.

Right now CommentModel keeps its layout in a private `layout` field and returns it from `getLayoutId()`. It overrides an `identifier` var, seeded from `model.comment.id.toLong()`, and wraps it in plain `getId`/`setId` functions. BindableItem now declares `layoutRes` and open `getId`/`setId`, so the `identifier` override and the non-override accessors clash with it. GalleryImageItem is moving to `layoutRes` as well. I'll override `layoutRes` with `R.layout.component_comment` and keep `getLayoutId()` returning it, since other callers probably still use that method.

For the id, I'll store `model.comment.id` directly in a private `id` field. `getId()` widens it to Long and `setId()` narrows the Long back with `toInt()`. That narrowing truncates any value outside the Int range. Nothing in the adapter path should pass ids that large, but it is worth checking. The `equals` override stays model-based. A test should pin down three things: `getId()` equals the comment's id, a `setId` round trip works for Int-range values, and `getLayoutId()` and `layoutRes` both return `component_comment`.